Several delegates in this module still pass R.id constants to ButterKnife's @BindView and @OnClick, while their neighbours already use R2.id. The module's ButterKnife annotations should all take R2 ids, consistently, so the views and click handlers are bound the same way everywhere.

In ItemExamCompositionListDelegate, mShare and mTitle already bind through R2.id. But mBack, mAppBarlayout and the onBack click handler still use R.id. Several of the other delegates in the module are in the same state. In a library module, R.id fields are probably not compile-time constants, so they do not fit annotation arguments the way R2 does. That makes the half-migrated state fragile at best. I am choosing R2 rather than dropping the annotations for findViewById, because the surrounding code already relies on ButterKnife with R2.

Each R.id inside @BindView or @OnClick has to become R2.id. Any file that lacks the com.valretec.edu.R2 import, such as AskDelegate, needs it added. The R import stays, since plain R usage elsewhere, for layouts and the like, probably remains. It still needs a check that every id exists in the generated R2 class. A test should open these screens and confirm that back and the other click handlers still fire and the bound fields are non-null.